The update-email screen no longer builds against the current shared UI code. The generic error helper it imports has moved. Its own showError also clashes with the error handling the base fragment now provides. The screen should compile again and still show errors and bind its layout as before.

Right now UpdateEmailFragment imports showGenericError from extensions. That helper now lives in ui as showDefaultError. Importing it under the old name keeps every call site in the fragment unchanged and keeps the edit small. The fragment's showError(Throwable?) is private, which no longer works once InjectableFragment declares a showError with the same signature. Kotlin rejects a private member that shadows an inherited one. So I make it an override and keep its behaviour: it still passes throwable?.message to showFragmentToast. I still need to check that the base function is open and has exactly that signature.

In onCreateView I switch the layout's viewModel and fragment variables to the explicit setViewModel/setFragment calls. PinCodeFragment and UpdatePhoneFragment get the same treatment, so the binding style stays consistent. A test should show that the screen inflates with both variables bound, and that a failure still shows the throwable's message as a toast.